When an FCM push arrives while the app is in the foreground, the notification is posted with the wrong small icon and under an unexpected notification ID. It should show the notify-center icon and use a fixed, known ID for push notifications, so it can be found, updated or cancelled reliably.

In FcmManager, the foreground branch calls stmApp.showNotify with title, body, the literal 2, R.drawable.ic_notify_center and NotifyActivity.class. Judging by the parameter order I intend to use, showNotify takes the icon resource before the notification ID, so the two ints are probably swapped. In that case 2 is used as the small icon and the drawable's resource ID becomes the notification ID. The compiler accepts either order because both are ints, so nothing flags it. I'll confirm the order against the showNotify signature.

The fix puts R.drawable.ic_notify_center in the icon slot and passes a named ID, StmProperties.NOTIFY.ID.FCM, instead of a bare magic number. Other code can then refer to the same value to look up or cancel the notification, which needs the StmProperties import. Any other showNotify callers probably deserve the same check.

A test should post a message, then fetch the notification by the FCM ID and assert:
- the body text is right,
- the small icon is ic_notify_center,
- the content intent targets NotifyActivity.